The shared tap helper in the play tests assumes a 9x9 board, so no other test can use it to tap a 19x19 board, for example to mark a dead stone while an IGS game is being scored. It should tap the right point on a board of any size. The GnuGo play test should also place Black's first stone on the last row and column, J1, so that edge points are covered.

Right now `tap` works out the cell size as the smaller view side divided by 9, and centres a 9-cell grid in the view. On a 19x19 board that sends the touch to the wrong point. The IGS test needs to tap H5 during scoring and then check that `getScoreAt(7, 14)` reaches the dead-stone value, so it needs the real board size. I'll read it from `board.getGame().getBoard().getSize()` and use it for the cell size and both offsets, so the click lands in the same place as `BoardView`'s own layout. I could pass the size in as an argument, but callers would then have to repeat something the view already knows. Reading it from the game keeps the signature the same for every existing caller. The one constraint is that the game must already be attached when `tap` runs, which the IGS test ensures by waiting for `board.getGame() != null`.

The GnuGo test currently opens at C7, (2, 2), which sits well inside the board. I'm moving it to (8, 8), the bottom-right corner of the 9x9 board. That tests the inclusive right and bottom edges that `BoardView` now handles with its own visibility check in place of `Rect.contains`, which would probably have treated that column and row as off the board. The cell index becomes `8 * 9 + 8`. The checks stay the same: exactly one black and one white stone, and the engine's reply lands on an empty point.